After the youth-mode dialog is closed, its shared singleton keeps the dismissed dialog. The next request reuses that stale fragment instead of showing a fresh one. The sign-in web dialog has the same problem. Closed dialogs should be released so the next request builds a new one.

Today YouthModeDialog.instance lazily creates a dialog into instanceState and hands that same object back forever. Nothing ever clears the field, so after the user closes the dialog the destroyed fragment stays cached. Asking for the dialog again returns a fragment that has already been through its lifecycle. WebDialogFragment.getInstance behaves the same way: its own comment says the static field keeps the instance after dismissal. The fix is to clear the static field when the fragment is torn down. For the youth dialog I reset it in onDestroy. For the web dialog I reset it in onDestroyView, alongside the existing EventBus unregister. The comments will then say the instance lives only until destroyed. The getter still never returns null, because it recreates lazily. I prefer this over making callers check isAdded, since there are probably several call sites. SignDialog also gets stopRotation before it dismisses, so the animation doesn't outlive it.

In MainDialogsTest, after tvClose is clicked, I idle the main looper so the destroy callbacks run. Then I assert that YouthModeDialog.instance is not the same object as the closed dialog. HomeFragmentTest does the same for WebDialogFragment: after dismissal, the next getInstance must return a new object, and that object is the one that loads sign_in.html.